Several shared classes have names that say nothing true about what they hold. The class that stores the file index (data file, index file, sector limit, "Cache:" description) is called an angle table. The classes behind the common exception-wrapping helper and the resource stream/image-sink holder are also misleadingly named. Every caller in the image producer and elsewhere has to use these names, so reading the code means decoding them each time. Give these classes accurate names everywhere, with no change in behaviour, error-context strings or the single-consumer image semantics.

ImageStreamSource is a single-consumer ImageProducer that also serves as an ImageObserver. It keeps its one consumer in a static field that currently lives on ResourceLoader, as ResourceLoader.imageSink. addConsumer overwrites that field. isConsumer returns true only when the argument is the stored sink. removeConsumer clears the field only if the argument is that same sink, so a stale consumer cannot clear a newer one. Every public method increments a static call counter and wraps any RuntimeException through ErrorWrapper.wrapException, with a context string such as "u.isConsumer(...)". The string-decoding routine maps bytes 0x80 to 0x9F through AngleTable.cp1252Chars and turns a zero entry into '?'.

Nothing here is broken. The problem is that the names mislead. AngleTable holds dataFile and indexFile, a maxSectors limit, and a toString that returns "Cache:" plus the file id, so it is really a file index. The class that currently hosts openStream2 and imageSink is renamed PacketStream. The class that hosts the shared wrapException helper is renamed PacketBuffer. I assume the new names match what those classes mainly do, but that still needs a look where each class is defined. The other renames that go through at the same time follow the same pattern: ProgressDisplay becomes SoundThread, BoundsMaxL becomes BufferedFile, SoundBuffer becomes AudioDevice, and so on.

For this file, the change only swaps the referenced class names: ResourceLoader.imageSink becomes PacketStream.imageSink, ErrorWrapper.wrapException becomes PacketBuffer.wrapException, and AngleTable.cp1252Chars becomes FileIndex.cp1252Chars. The class Javadoc also names the sink's owner, so I update it to PacketStream.imageSink. The context strings stay exactly as they are: "u.imageUpdate(", "u.isConsumer(", "u.addConsumer(", "u.B(", "u.A(" and the rest. Whatever reads those descriptions downstream should see nothing different.

I considered keeping the old class names as thin forwarders so fewer files would need editing. Java has no type aliases. More importantly, imageSink is a static field. A forwarding class would either hold its own copy, which splits the sink state, or need accessors at every use. If addConsumer wrote one field and isConsumer or removeConsumer read another, the single-consumer guarantee would quietly break. So the rename has to be complete, with every reader and writer of imageSink, every wrapException caller, and every cp1252Chars user updated together. That covers this file, UiText (openStream2 and wrapException), the former ProgressDisplay, FileIndex itself, and the other callers across the project.

Edge cases are mostly about leftovers. Any file still naming ErrorWrapper, ResourceLoader or AngleTable will fail to compile, which is useful, but I also need to check reflective or string-based references to the old names. The references here still point at LinkedNode.unlinkCount, Span.readCalls and TextFormat.buffer. Those names are also unclear, but I leave them for now so this step stays focused. The setHints(14) call and the order of setDimensions and setProperties in addConsumer do not change.

A test should confirm that behaviour is identical. After addConsumer(a), isConsumer(a) is true and isConsumer(b) is false. removeConsumer(b) leaves a as the sink, and removeConsumer(a) clears it. Byte 0x80 to 0x9F decoding goes through the table, and a zero entry yields '?'. A forced RuntimeException produces the same "u.…" context string as before. A full build with no remaining references to the old class names is the main check.